The request classes reach the app's dependency component through one overloaded inject method, with a few one-off names mixed in, and the event and helper names no longer match. Each request should use a clearly named injection entry point, and the multi-asset response event should carry a plain asset-oriented name. Behaviour must stay the same.

Today RequestMultiGetAssets calls the overloaded `appComponent.inject(this)`. It turns the created event into a `CacheResponseEvent` without a cast, so `CreateInstanceUtil.create` probably returns a generic type. Success branches on `ScheduledPostsRepo.MultiGetPostsFromMediaAssetIdsResponseEvent`. The component is moving to one named method per request class, and I'll make this class's call `injectRequestMultiGetAssets`. Sibling requests that already had one-off names, such as `injectDeleteChannel`, move to the same Request-prefixed form. Callers now cast the result of `create`, so its return type probably becomes non-generic. I'll add an explicit cast in `handleFailure` rather than go back to the generic helper.

The success path keeps its meaning. An event of the renamed `MultiGetAssetsResponseEvent` goes to `repo.putAssets`. Anything else, including a null event, goes to `setAssets`, because `instanceof` is false for null. In the failure path, casting null is harmless and the null check still skips posting. A wrong `eventCls` would now fail at the explicit cast. The component interface, the repo's event class and every other caller need the same renames. Tests should cover both `putAssets` and `setAssets` routing and check that failure posts an event carrying the error and status code.